The home screen still loads its data through our in-house reactive classes: today's learning stats, exams to do, tasks and level tasks. The rest of the app is moving to RxJava 3, and the networking and helper layers it shares with this screen are being moved with it. The home screen should load and show the same four sections exactly as it does now, running on RxJava 3. Work should still happen off the main thread, errors should reach the same handlers, and subscriptions should still end when the activity-scoped view models clear. If the migration is incomplete, the app is left with two reactive stacks that do not fit together.

In the home fragment's loading code, each of the four requests is built from a service call. It is subscribed on the in-house `Schedulers.io` property and passed through `NumberFormatter.applySchedulers`. For stats, exams and tasks it is then wrapped in `ObservableDoOnNext` with a dispatcher such as `ResultDispatcher` or `ExamHandler` and `Functions.emptyAction`. Each one is then subscribed with a `CallbackObserver` that takes a success handler, an error handler and a completion action. The observers for exams, tasks and level tasks are added to their view model's `disposables`, and the comments say the stats subscription is kept the same way. All of these types come from the `app.rx` package. Sibling classes, the download listener and the update check among them, are switching those same types to RxJava 3. So this fragment has to follow, or it will not compile against the service and helpers once they return RxJava observables.

I want to keep the body of the method unchanged as far as I can. I will import the RxJava 3 classes under the names the code already uses: `LambdaObserver` as `CallbackObserver`, and `ObservableDoOnLifecycle` as `ObservableDoOnNext`. The sibling files use the same aliasing, so the code stays consistent across the app. Rewriting every chain into fluent `doOnSubscribe` and `subscribe(...)` calls would touch more lines and would not match how the rest of the migration is done. The differences I cannot alias away are small. RxJava exposes `Schedulers.io()` as a method. The empty action is `Functions.EMPTY_ACTION`. `LambdaObserver` needs a fourth argument for the subscribe callback, and `Functions.emptyConsumer()` fills it.

The one point I need to check is the aliased operator. `ObservableDoOnLifecycle` takes a source, a `Consumer<Disposable>` that fires at subscription, and an `Action` that fires on dispose. So `ResultDispatcher(..., 9)`, `ResultDispatcher(..., 7)` and `ExamHandler(..., 2)` will be called with the `Disposable` when the subscription starts, not with each item. That fits if these hooks exist to flag a loading state before the request runs, which seems likely from where they sit in the chain. I still need to confirm that those classes implement RxJava's `Consumer` over `Disposable` and do not expect the response value. The `EMPTY_ACTION` passed as the dispose hook keeps disposal free of side effects.

Several other pieces have to match. `HomeDataConsumer`, `CourseDataHandler`, `ExamWrapHandler`, `ExamResultHandler`, `LevelRecordCallback` and `ProfileCallback` need to be RxJava 3 `Consumer` types. `NumberFormatter.applySchedulers` and the service methods need to return RxJava 3 observables. The view models' `disposables` need to be a container that accepts a `LambdaObserver`, probably a `CompositeDisposable` like the one the update check now uses. Those belong to other files, and I still need to look at them.

A test should pin down the behaviour that must not drift. Each request subscribes on the io scheduler. The subscribe-time hook fires once before any result arrives. Results reach the success handler and failures reach the matching error handler. Clearing a view model's disposables cancels a request that is still in flight, so nothing is delivered to the fragment after it is gone.